Starting a volume copy can hang the application. When the copy cannot be started, for example because the snapshot filter, flush or file-system lock step fails and an error dialog is shown, the start-copy routine still waits for the device to report a nonzero split time. That never happens, so the wait never ends. The user has already seen the error and should get control back. When the operation does not go through, starting a copy should stop waiting. When the copy does start, it should keep waiting for the split time as it does today.

Right now `startCopy` calls `setOp(TYPE_OP_SYNC_SPLIT_OFF)` and then loops, sleeping 500 ms each pass, until `getRealSMP().getSplitTime()` is no longer zero. The comment there already admits the loop never ends if the split time stays at zero. `setOp` returns nothing, so `startCopy` cannot tell whether a copy was started. In the inband path, the `SnapshotException` handler shows an error dialog and returns quietly for statuses 0xfffe, 0xfffd, 0xfffc and 0xfffb. After that the caller falls straight into the wait loop, and the split time never moves.

The least intrusive fix is for `setOp` to report whether the operation went through. I change its return type to boolean. Each of those four dialog-and-return branches returns false. The final fall-through return, which is reached after the real SMP's `startCopy` path, returns true. A second exit point also needs a value: the block that rethrows `AgentException`, `EIException` and `RuntimeException`. Control can leave that block without throwing, so it needs an explicit return. There I return `opDone`, the flag that section already keeps, which probably records whether the operation finished. I should confirm that `opDone` really means "copy started" on every route that reaches that point. `startCopy` then returns early when `setOp` gives false and only enters the wait loop when it gives true. I prefer this to a timeout inside the loop, because a timeout would still leave the user waiting after they have seen the error, and it would need an arbitrary limit. Throwing from `setOp` instead of showing the dialog would change behaviour for every other caller.

Changing void to boolean keeps existing call sites compiling, since Java lets a caller ignore the return value. Any other callers of `setOp` keep their current behaviour, though I want to check whether any of them also wait on device state after calling it. Exceptions still propagate as before: the four handled statuses show their dialog, and any other status is rethrown. One gap remains. If `setOp` returns true but the device never sets a split time, the loop still does not end. This change does not address that case.

A test should pin down two things. First, when a `SnapshotException` with one of the four handled statuses occurs, `setOp` returns false and `startCopy` returns without polling `getSplitTime`. Second, when the operation succeeds, `startCopy` waits until the split time is nonzero. It is also worth checking that the `opDone` route returns the expected value, and that an unhandled status still throws.